Paged connection results are typed as EventCoverImage across the components. That name says nothing about what the value holds: a list of loaded items, whether more pages follow, and whether to reset. I want every consumer to use one connection-data type, including the interest tab mapper, so readers see what they get.

The interest tab mapper's extractPage, firstUnseenUser and filterUnseenUsers all take or return an EventCoverImage page. The value is really a page of connection items, and ConnectionData already models that with items, hasMore and shouldReset. I am switching these signatures to ConnectionData. The InterestTabMapper interface is not part of this file, so it probably needs the same signature change, and so do any other implementations. Otherwise the @Override methods will not compile. The method bodies only read items and check for null, so I expect them to work unchanged. That still needs a look, though, since only the first lines of each body are in view.

Other callers change alongside this. ImmutableListMapper.mapList and the pending-posts section use ConnectionData.create. A77 returns ConnectionData.of, which reads edges, or nodes when there are no edges, and takes hasMore from page_info.has_next_page. A test should check that firstUnseenUser returns null for a null page, that filterUnseenUsers returns an empty list for a null page, and that extractPage returns null for a null result.